Walking directions over the path network need checking for a starting point that is not exactly on a network vertex. A user's real position almost never sits on a vertex, yet the current test of the square network only routes from vertex 0, so the common case goes unchecked. I want the test to start just off the network and confirm that the route begins at the user's actual position and then follows the expected paths.

Today `shortestRouteAndStepFreeAlternativeWithDistanceAndWalkingTime` calls `route(V0, V2)`. V0 is a corner of the 0-1-2-3 square, so the test cannot tell whether routing really joins an arbitrary location onto the graph. An origin placed on a vertex passes whether the snapping logic works or not. I will add a `START` location at 51.4988, -0.1, a little south of V0 and off every edge, and route from it to V2. The step-free path must begin at `START`'s LatLng, end at V2, and pass through both V0 and V3. That shows it enters the network at the nearby vertex and then avoids the stepped 1-2 edge by going round via 3.

I also want to pin down that the two routes really differ. The normal route should take the shorter way through the steps, so its points must not contain V3. Without that assertion, a bug that returns the step-free path for both routes would go unnoticed. `assertSame(V2, normal.toLocation)` stays. The step-free distance and walking-time expectations of 270 and 245 also stay as they are. I still need to check against the routing code whether the short leg from `START` onto the network should count in those figures, and the same goes for the normal-route numbers asserted nearby.